When a fragment enters or leaves with both an animation and a transition, its view takes its final state too early or unreliably. The animation effect is not counted among the operation's pending effects. The view should reach its final state only after the last effect ends.

LazyCameraHolder currently extends RequestTracker and takes a ScopeHolder and a ScopeConfig. It builds its animation from holder.resource and holder.type == 2. ScopeHolder is now the lens button's built part with its provider, so it has nothing to do with a fragment operation. The animation effect therefore does not share the bookkeeping that FragmentTransitionSet already uses. That bookkeeping is ef: it holds an owner gu and a CancellationSignal, and its b() removes the signal and completes the owner once the set is empty. I will make LazyCameraHolder extend ef and take a gu and a CancellationSignal. It then reads the fragment from a, and treats the final state e == 2 (visible) as an enter. This matches AnimationFactory.create, which now takes the fragment es.

ViewGroupEndListener has to release through onHiddenRunner.b() and hide the view through epo.apply with fragment.e. A test should register one signal for the animation and one for the transition. Ending the animation first must leave the view VISIBLE, and only ending the transition should make it GONE. Completion must also run only once.